The triggered-warning screen goes quiet when the network fails. If the auto-login call, the single or full delete, or a list load fails, nothing happens and the user gets no feedback. Reloading the list also keeps the collapsed/expanded flags from earlier loads, so flags and rows drift apart and the wrong row can appear expanded. The delete handlers also change the list data from the network thread while the UI may be drawing it. I want a visible error on failure, consistent expand state after each load, and list data that only changes on the main thread.

Right now every `onFailure` in this activity is empty. That covers the `path_auto` call that comes before the pending query or delete, the single delete on `path_url_delete`, the full delete on `path_url_deleteall`, and the list request on `path_url`. A timeout or a lost connection therefore leaves the screen exactly as it was, and the user has no idea whether the action did anything. In two callbacks the branch that does not read the body also does nothing, so that response is never closed.

The expand state causes a second problem. When a load succeeds, the code adds one `false` to `isShowGone` for each row of the new `jsonArray` and never clears the old entries. After a reload, the first flags still belong to the old result. Also, `lastpostion` still points at a row from the previous data. Clearing `isShowGone` and setting `lastpostion` back to -1 just before the flags are added gives each load a clean state that matches the rows now shown. I prefer resetting over keeping old flags and reading only the first `jsonArray.length()` entries. That approach depends on every reader knowing the offset rule, and `lastpostion` would still be stale.

Third, the delete callbacks run on OkHttp's thread. They assign `jsonArray` and edit `isShowGone` there, then send message 3 so the main thread redraws. The adapter can read those fields during a layout pass while the callback thread is in the middle of changing them. I'll wrap the mutations in a Runnable and give it to `handler.post`, then call `sendEmptyMessage(3)` as before. Both go onto the same handler's queue in that order, so the Runnable runs before message 3 is handled and the redraw sees the new data. I'm not moving the whole callback body onto the main thread, because the JSON parsing of `responseText` can stay in the background. There is one detail to watch: the single-delete Runnable captures `i`, so `i` has to be effectively final there. It probably already is, since the existing code uses it inside the callback. The full delete gets the same treatment for its `jsonArray = new JSONArray()`.

For failures I'll send `handler.obtainMessage(2, "网络异常，请稍后重试")`. The handler already uses message 2 for error paths. Judging by how it is used, it probably shows `msg.obj` as a toast, but I still need to check that case 2 reads `obj` as a String and not something else. Reusing it keeps all user-facing errors in one place and avoids adding a new message code. In the two callbacks whose non-reading branch was empty, I'll add an `else` that calls `response.close()` so the connection goes back to the pool.

Some things stay as they are. The unused `msgNew` objects remain, because message 3 is still sent through `sendEmptyMessage`. The success paths keep their current flow. I also need to check that the handler outlives these calls, or at least that message 2 doesn't crash if it arrives after the activity has finished. That risk exists already for the existing messages, so this work doesn't make it worse.

Tests should cover several things. With the network cut, each of the four calls should raise the error message exactly once. Loading twice should leave `isShowGone.size()` equal to the row count of the latest load and `lastpostion` at -1. After a single delete, the redraw should show the updated `jsonArray`, and the Runnable must run before message 3 is handled. After a full delete, the list should render empty without an index error.